Two allocation paths go wrong today. First, when a gift allocation leads to a rejoin and the dues effective date is invalid, the panel reports the bad date and asks for dates. If the user then enters them and chooses Override and then New, the flow should reach the create-new-membership screen, and today it does not. Second, when an upgrade is overridden to a different membership type, the stored membership and the cards should follow the picked type. Today they follow the best-fit type.

In the rejoin panel, Update_Display fills meminitjoin with memlastrenew's text cut to its first 12 characters when there is no initial date. When the dues date is invalid, that text is blank or a short user-typed date such as "2/1/2026". The cut then probably throws, so I will copy the text as it is. The <<New>> handler also sets ovrdeflg to true before it checks ovrdeflg to decide whether to remove Membtypes or memtype. So without a prior Override it always removes Membtypes, the wrong component. I will set the flag after that removal. The type-join handling in Get_ExpMemb_Info puts its status message and fallback outside the else branch; they need braces to stay with the check_date call.

In UpDwnGrade, the accept path reads the type from memtype. After an override, memtype still holds the best fit, so the pick from Membtypes is lost. I will read the selected list item whenever ovrdeflg is set, and leave the non-override path alone.

One test should allocate a rejoin with effdate "13/45/2026". It checks the invalid-date status, fills memlastrenew and memexprdt before each of <<Override>> and <<New>>, and expects the title "CREATE NEW MEMBERSHIP". A second test allocates a Patron Society upgrade, overrides it to Family Membership and accepts. It expects type FAMILY stored and two cards.